MultiRoleObject already acts as the single implementation behind many interfaces, each picking its behavior by the int kind. It cannot yet be passed where the dispatcher-related role, service and feature contracts are expected. It should fill those roles too, so callers needing them can use the shared kinded instances instead of a separate class.

MultiRoleObject is one final class that implements TypeFactory, IndexedLookup, ComposeContent, ValueConverter, ScaleComputer, ViewStrategy, FlagSource and LineLimitsSpec. It is built with an int kind, as in KIND_1 and KIND_2, and that kind decides which behavior each interface method uses. The dispatcher contracts, DispatcherRole, DispatcherService and DispatcherFeature, are probably needed from the same shared instances. I add them to the implements list rather than writing a new class, because the rest of the file already puts every role in this one type and switches on kind.

Each method those three interfaces declare needs a body that branches on kind. Any kind that should not reach a dispatcher path has to fail or fall back the same way the other interface methods handle such kinds, which I still need to confirm. The interfaces themselves are changed in other files, so I must check that their method signatures do not clash with ones this class already has. A test should cast a kinded instance to each dispatcher interface and check that it routes to the behavior meant for that kind.